Every WebServiceResultHandler starts listening for the terms-complete broadcast as soon as it is created, and it never stops. So every handler ever built reacts to every later terms answer: callbacks fire for requests that never showed a terms dialog, fire more than once, and keep their activities alive. A handler should react only to the answer from the terms dialog it opened itself, and only once.

Right now the init block registers an anonymous BroadcastReceiver with LocalBroadcastManager for "com.alremex.bkfs-terms-complete" and never unregisters it. Its onReceive reads the extras, calls the accept or reject path on responseHandler, and hides the progress dialog. Because registration is tied to construction, handlers that only ever saw a success or an EXCEPTION result are still listening. One broadcast then reaches every handler still registered, and each holds its Activity through the closure. I am moving the receiver into a field built in init. I register it only in the PropertyInfoService.ErrorCode.TERMS branch, just before showTermsError, so a handler listens only while its own dialog is open. As the first thing in onReceive, the receiver unregisters itself through LocalBroadcastManager.getInstance(context), so it handles one answer and then lets go. I am also updating the class doc to say this.

PropertyQueryManager is moving to the same shape: it registers a one-shot receiver at the moment it shows the terms dialog, where before it registered no listener at all. That supports this shape. A test should check three things. A handler that never got a TERMS result does not call responseHandler when the broadcast fires. After a TERMS result, one broadcast triggers exactly one callback and hides the progress dialog. A second broadcast after that does nothing.